The inventory panel setup in the FishhookGame constructor goes through a redundant local alias, inventory_frame, that only repeats the inventory field. Tidy it so the code talks to the inventory frame directly. Behaviour stays the same, and readers no longer wonder whether two frames are involved.

Right now the setup block copies the inventory field into a local JInternalFrame named inventory_frame. It then sizes it to 640 by 78 and attaches the listener mel. It places it at (0, 475) below the browser area and sets its title. It casts its UI to BasicInternalFrameUI to null out the north pane, adds it to desktop and makes it visible. The alias points at the same object, so it adds nothing. It does suggest a separate frame, and in one spot it needs awkward extra parentheses around the cast target.

I'll drop the alias and call each of these methods on inventory directly. The values, the order of calls and the comments stay exactly as they are. That includes the note that removing the north pane hides the title. The local exists only in this block, so nothing else needs touching. The cast to BasicInternalFrameUI still depends on the current look and feel. That risk is unchanged by this cleanup and I'm not touching it here. Any check should simply confirm that the inventory frame still appears at the same size and position, with no title bar.